Fragment view binding delegates are inconsistent. Binding classes implement a mix of an unclear `l5.ViewBinding` and an `a_2` interface. The lifecycle observer holds an untyped delegate. Screens should get a typed binding property built on the standard `androidx.viewbinding.ViewBinding`, cleared when the fragment's view is destroyed.

Right now `ViewLifecycleObserver` takes a raw `ViewBindingFragmentPropertyDelegate` and watches the fragment's view-lifecycle owner. It skips a null owner. For each non-null owner it adds a fresh `BindingClearObserver`. The binding classes implement either `l5.ViewBinding` or `l5.a_2`, names whose meaning is unclear. So nothing ties the delegate to a real binding type, and the typed `Fragment.viewBinding(XBinding::bind)` helpers can't return a typed delegate.

I plan to move every binding class to `androidx.viewbinding.ViewBinding` and make the delegate generic over `T : ViewBinding`. The observer then becomes `ViewLifecycleObserver<T : ViewBinding>` holding `ViewBindingFragmentPropertyDelegate<T>`. I'd rather do that than cast at the call site. The clearing observer it registers becomes `CacheClearingObserver`, and that class needs to accept the generic delegate too. The null-owner skip and one-observer-per-owner behaviour stay as they are.

A test should check three things. The binding is created on first access. It is dropped on view destroy. It is rebuilt for a new view after the fragment is recreated.